The GUI test's cleanup can fail on its own. If the application window was closed and the display was disposed by that, the final cleanup step throws an SWT exception. This hides the real test result and can stop the thread join and logger reset. Cleanup should tolerate an already-disposed display.

In the finally block of GraphicalAppTest, the cleanup checks d != null && !d.isDisposed() and then calls d.asyncExec to dispose every shell. The display runs on its own thread, so it can be disposed between the isDisposed check and the asyncExec call, for example when the window closes itself. asyncExec on a disposed display probably throws an SWTException. Because that throw happens inside finally, it replaces whatever the test body threw or returned. It also skips t.join(5000) and the Logger.setLogger(new LoggerTextual()) reset, which can leave state behind for later tests.

The isDisposed check cannot close this race, so I drop it. I keep the null check, wrap the asyncExec call in a try, and catch SWTException, with a comment that the display was disposed when the window closed. The join and logger reset then still run every time. I catch only SWTException so other failures still surface. A test should close the window before cleanup and check that the test still passes and the logger is reset.